When an AD sync runs several domains in one go, state from an earlier domain carries over into the next. The ServiceDesk domain id is kept from the first domain, and manager and associated-user lookups and the baseDN filter also leak across. As a result, later domains get wrong ids or deletion scoping. A failure while initializing is printed but not reported. Each domain should start from clean state, and initialization errors should stop the sync instead of being hidden.

The domain initialization resets the failure counters and failedUsersMap, but it leaves domainId, managerDN and associatedUser alone. domainId is looked up only while it is null, so after the first domain it never changes. That means every later domain in the same instance reuses the first domain's ServiceDesk id, along with its "no id, sync disabled" decision. I'll clear managerDN and associatedUser and null out domainId next to the existing resets, then let the existing null check do a fresh lookup. That beats dropping the null check, because the check reads naturally once the reset happens first. The comment should change to say so.

The baseDN setup has the same problem. specificCriteria is assigned only when a non-empty baseDN and a tableName are present, so a later call without a baseDN would keep scoping IS_DELETED updates to the old DN. I'll reset it to null first. In the try block, the exception is printed and then swallowed, so the sync goes on half-initialized. Rethrowing it as a RuntimeException makes it visible. Callers probably need a look to check they can handle that.

A test should sync two domains in a row and assert that the second gets its own domain id. It should also check that a baseDN-less run after a baseDN run leaves specificCriteria null.